The search "can-use goods" filter task, like several other network tasks, talks to HTTP responses, JSON parsing and LiveData through cryptic single-letter members and helpers such as `response.a.d`, `response.c?.c()`, `n3.i_2().b(...)` and `.l(...)`. Nobody can tell what these mean without digging, and they make the code fragile to maintain. The task should read as ordinary Retrofit, OkHttp, Gson and LiveData code, with the same behaviour for success, business errors and HTTP errors.

Today `SearchCanUseGoodsFilterTask` declares its response as `ad.a0_2<BaseResponse<...>>`. It checks the HTTP status through `response.a.d`, reads the body through `response.b` and the error body through `response.c?.c()`, parses that error body with `n3.i_2().b`, shows the raw message from `response.a.c`, and posts the result with `.l(result)`. From how they are used, these are probably Retrofit's `Response`, OkHttp's raw response code and message, `ResponseBody.string()`, Gson's `fromJson` and `postValue`. Whether that holds across every call site still needs a check. I want to spell them out as `retrofit2.Response`, `raw().code`, `body()`, `errorBody()?.string()`, `Gson().fromJson` and `postValue`, the same way the hardware, pay-result and shop-group tasks are being rewritten.

I keep the control flow exactly as it is. A 200 with code 0 posts and returns. A 200 with any other code toasts and reports the error, then falls through to error-body parsing, as it does now; I don't restructure that here. Fully qualified names avoid touching the imports. `toolApi.getCouponAggregation` and the location variant must really return `retrofit2.Response`, so I need to confirm the API interface, which probably changes in another file. A test should pin down that a 200/code-0 response posts the result with every brand marked `isCategory = false`, and that a non-200 response with a JSON error body passes its code, errCode and msg to `onRequestError`.